The field that holds each alien's movement-and-firing behaviour is called `locator`. That name no longer fits, because the object also decides velocity, firing and difficulty. It should be renamed across the alien classes so it says what the object is. Gameplay should not change.

Right now `Waves` builds a `ZigzagAlien` and stores it in the inherited `locator` field. It later casts that field to call `updateDifficulty()` when an alien is reused. `Alien2` does the same with a `DiveAlien`. Its update reads `getVelocity()` and `isFiring()` from that field. So the object is more than a locator: it is the alien's behavioural body. The field is probably declared in the `Alien` base class, and I am renaming it to `body` there. Every subclass that assigns or reads it has to follow in the same step, or the build breaks.

I am keeping this a pure rename. I am not adding typed accessors or generics to remove the casts, because that would widen the change past naming. The risk is a leftover reference in a subclass or elsewhere that still uses the old name, so I need to search the whole project. A check should confirm that a reinitialised `Waves` alien still has its difficulty updated and that `Alien2` movement and firing behave as before.